The statistics list adapter does not line up with the RecyclerView API the app builds against. It extends a class called `RecyclerView.g_2`, its view holders extend `RecyclerView.a0`, and its overrides are named `m`, `k`, `d` and `f`. None of these are the adapter callbacks RecyclerView actually calls, so the statistics screen cannot build or show its header and exercise rows. It also fetches a day's exercises through a repository method name the other screens no longer use. The statistics screen should build and behave as intended again: a header row, then one row per exercise.

Today `StatisticsAdapter` tries to be a RecyclerView adapter, but every name it uses to plug in is unclear: the base class `RecyclerView.g_2`, the holder base `RecyclerView.a0`, and single-letter overrides. Matched against what each method does, `m` inflates a header or item layout depending on `viewType`. `k` binds a holder, and `d` returns the entry count of `exerciseMap` plus one. `f` returns 0 for position 0 and 1 for every other position. These are the create-holder, bind, item-count and view-type callbacks. With androidx RecyclerView they have to be named `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the class has to extend `RecyclerView.Adapter` with holders extending `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations fail and nothing gets called.

I'm renaming to the real API rather than adding shim classes or keeping the short names next to the real ones. The sibling adapters, such as the song list, and `ExercisesFragment`, which declares its local adapter variable as `RecyclerView.Adapter`, are moving to the same names. A second layer of indirection would only hide mismatches. The method bodies stay as they are. The header's day count is still `Days.daysBetween(startDate, now) + 1`, so a start date of today reads as day 1. Item count is still map size plus one, and position 0 is still the only header.

The repository call in the counting loop currently uses `getExercisesForDay(statType, trainingDayNumber)`. `SingleExerciseFragment` now calls `getExercisesForSection` with a plan id and a day number, so I'm switching to that name here too. I still need to check that the repository's first parameter means the same thing as `statType` here, since the other caller passes a training plan id. I also need to check that other callers of the old name get updated, and that this file's imports point at wherever `ExerciseRepository` now lives, because another file's import is moving packages.

A test should pin down the contract: `getItemCount` is `exerciseMap.size() + 1`, and `getItemViewType` returns 0 only at position 0. Creating a holder for type 0 should give a `HeaderViewHolder` and type 1 an `ItemViewHolder`. Binding the header with a start date of today should show day 1, and an empty map should still produce exactly the header row.